Logging calls go through several different logger objects that sit in different packages: `Zlogger`, `DebugLog` under `logging`, `app.text`, `app.logging` and `app.debug`. The playlist download path still uses `Zlogger` for its "Download"-tagged debug messages. The goal is for all of these call sites to use one shared logger, so that logging stays consistent and the parallel helpers can eventually go away.

In this file, `addDownloadPlaylist` imports `logging.Zlogger` and makes three pairs of `Zlogger.tag("Download")` and `Zlogger.d(...)` calls. The first pair logs the entry with the playlist id and track id/title pairs. The second logs before `addDownload` runs when the playlist is downloading or `isOnlyMyMusic` holds. The third logs after `mediaPlayer.downloadManager.addDownload(mediaItem)` returns, along with whether the download was skipped. There is nothing wrong with the download logic itself. The need is that this code, like its neighbours, depends on one of several logger entry points. The target is `logging.Logger`, which sits in the same `logging` package as `Zlogger`. It probably exposes `tag` and `d` with the same shape.

I am keeping this a mechanical rename: change the import and swap `Zlogger` for `Logger` at each call. I am not rewording the messages or folding `tag` into `d`, because that would change log output that people may grep for. The message strings, the "Download" tag and the control flow stay exactly as they are.

The sibling `addDownloadTrack` file needs the same swap. So do the `DebugLog` users in the player control service, the account repository and the MyMusic repository. Some of those call `DebugLog.logger.d`, `DebugLog.s` or `DebugLog.tree.debug()`, so I still need to check that `Logger` has those members.

No new test is needed beyond compiling the project and confirming the download tests still pass. It is also worth confirming that nothing else still imports `Zlogger`.